The main activity still uses bare numbers for the delayed handler messages it posts at startup and for the app-update request code it checks in onActivityResult. The same values are repeated in the splash controller, the update listener and elsewhere, so one copy can drift out of step. These spots should use the project's shared named values, with no change in behaviour.

At startup the activity posts delayed messages with what codes 1000, 1008, 6000, 6100 and 6300. The splash controller's handleMessage compares msg.what against those same literals, and routing only works while both sides agree. Likewise, onActivityResult forwards only request code 99007 to the nf_google_play_core_lib adapter, and UpdateInfoListener must start the update flow with that same 99007. A typo on either side would fail silently. So I am switching 1000, 6000 and 6100 to NFMessageType.Push, HippoAnalytics and GooglePlayCore, and 99007 to PermissionType.UPDATE_REQUEST_CODE. The splash handler and the update listener move to the same names at the same time, so sender and receiver share one definition. I leave 1008 and 6300 as literals for now, probably because no suitable named value exists for them yet. That is worth a follow-up look.

The constants must keep the exact integers: 1000, 6000, 6100 and 99007. The splash handler also uses NFMessageType values as switch case labels, so they have to be compile-time int constants and not enum instances. A test should check those integer values. It should also check that a result with the update request code still reaches the play core adapter, and that the games adapter still receives every result.